In InterstitialLoadTask, the field and constructor parameter holding the ad request are named adRequestBuilder, yet they take a finished AdRequest, not a builder. The name misleads readers and callers about what to pass. It should be renamed to match its type, with no change in behaviour.

InterstitialLoadTask keeps a context, an ad unit id, an AdRequest and an InterstitialLoadCallback. When run, it builds a Gk loader and calls f with the result of a() on the stored request and the callback. It catches IllegalStateException and reports it through to.c(context). The request field is called adRequestBuilder even though its type is AdRequest, so it reads as if a builder were expected. I rename the field and the matching constructor parameter to adRequest and update the one place run uses it. I am not introducing a real builder type or changing the constructor signature, because that would alter behaviour. This is only about naming.

The field is public final, so any code outside the class that reads adRequestBuilder probably breaks and needs a search. Positional constructor calls are not affected. The exception handling and callback flow stay exactly as they are. No new test is needed. Existing tests still have to compile and confirm that run hands adRequest.a() and the callback to the loader.